The support e-mail screen's binding has no shared entry point for inflation, and its concrete binding extends a separate base instead of the shared edit-fields base. Callers should be able to inflate the email_support_frag layout through the edit-fields binding base, typed as that base, so the form is built one consistent way.

Today EditFieldsBindingBase only holds the three TextInputEditText fields, the ImageView and the Toolbar, all assigned once in its constructor. It offers no way to create itself from a layout. ContactSupportBinding extends ContactSupportBindingBase rather than this base, so whoever builds the support e-mail form probably has to go through the concrete class. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the base that delegates to e_2.N with R.layout.email_support_frag and a null component. The name N is unclear, but it appears to be the generic inflate helper in e_2. Adding it to the base keeps the factory next to the field definitions. The alternative, an inflate on the concrete subclass, would tie callers to that class.

For the returned object to actually be an EditFieldsBindingBase, ContactSupportBinding has to extend it, so I re-parent that class too. Whether ContactSupportBindingBase still has users needs a look. A test should inflate the layout with attachToParent both true and false, and check that the result is non-null and that its text fields, image and toolbar resolve.